The version comparison splits version strings with `yg.n_2.z1`, a helper whose name gives no hint of what it does. It should split on "." with the well-known Kotlin text behaviour, so anyone reading `compareVersions` can trust how versions are cut into segments.

`compareVersions` splits both strings on "." with `yg.n_2.z1`. It then compares the segments both versions share, a shorter segment being smaller and equal lengths compared as text. Only after all shared segments tie does it count the extra ones. Reading it means tracing into `n_2`, and the same helper class is being dropped from other call sites in favour of `startsWith`, `endsWith` and `removePrefix`. I'm moving this one to Kotlin's `StringsKt.split` with the "." delimiter, `ignoreCase` false and limit 0, meaning no limit.

I'm not using Java's `String.split`, because it reads "." as a regex and drops trailing empty strings. The Kotlin call keeps empty segments, as in "1..2" or a trailing dot. I still need to check that `z1` kept them too, which it probably did. The null check stays on `str2` only. A test should pin down that "1.2" against "1.2.0" compares two segments and then counts 2 and 3. It should also cover "9" against "10" (shorter is smaller), equal-length text comparison, and inputs with empty segments.